The background effect settings code has no shared way to read a boolean or number safely from a settings map, or to show a size the way the size sliders label it. Callers need these reads to fall back to a default when a value is missing or of the wrong type. They need point sizes labelled consistently, for example "45 pt".

BackgroundEffectSettings already writes override values into a map and stores it on appModel under "backgroundEffectOverride". Reading values back has no typed helper here, though. A caller that casts straight from the map would probably fail when a key is absent or holds something other than a Boolean or number. So I want a getBooleanOr that treats a null map, a missing key and a non-Boolean value all as "use the fallback". For doubles I won't write a second parser. ThemeHelper.readDouble already exists, so readDouble just delegates to it and the two stay in step.

For labels, points formats with "%.0f pt" under the default locale, so 45.0 becomes "45 pt" and fractions are rounded rather than cut off. The point formatters apparently expect the name toPointsString, so I'm adding that as a thin alias instead of renaming those call sites. Which callers switch over still needs a look. Tests should cover a null map, a wrong-typed value and that formatting case.